The room listing editor and the lease info screen each carry their own copy of the same fee handling. Both turn the saved fees into ticked catalogue entries, clear a deposit or metered fee when it is removed, and build the fee entries that are sent on save. The listing editor also builds its rent-day label ("提前3天", "当月5号" and so on) privately. These copies have to be kept in step by hand, and a fix made to one can easily miss the other. Both screens should share a single behaviour for all of this, and what users see and what gets sent should stay exactly as it is today.

ModifyListingActivity does four fee jobs inline. When room info loads for the first time, it unchecks every entry in mDepositList and mHydropowerList. It then walks data.getFee() and, for each catalogue entry whose id equals the fee's config_fee_id, sets check and copies the saved amounts. Deposits take number and money. Metered fees also take floor_amount, times, loss, begin_amount and add_bill, with add_bill read from getAdd_rent_bill. Deleting a row resets the bean. On save, each checked entry becomes a PostRoomFeeBean and the list is serialised with Gson into room_fee. LeaseInfoActivity has near-identical code in mergeFees and in its delete handlers. Apart from the comments, only the way mergeFees loops over the saved fees differs slightly.

The problem is duplication, not wrong output. The two screens drift easily. The hydropower reset clears four extra fields that the deposit reset does not, and it would be easy to update that in one screen and forget the other. I'm moving the shared logic into a static helper in the utils package, next to ToastUtil. Both activities depend on the YaJinBean and LeaseDetailBean models anyway, so plain static functions that take lists and beans are enough. A base class or an adapter-level change would tie the two screens more tightly than the logic needs.

The deposit and hydropower beans are different types, so I'll overload reset and fee for each one. That way the call sites in onItemChildClick and in the save loop stay one line and read the same in both places. chooseSaved takes both catalogue lists plus the fee list, because the matching loop interleaves them per saved fee. It has to keep the null guard on fee so that a room with no saved fees still ends up with everything unchecked. Once that call replaces the inline loop, ModifyListingActivity no longer names LeaseDetailBean, so that import goes. LeaseInfoActivity's mergeFees probably shrinks to a delegation in the same way.

rentDayText currently reads four fields of the activity. I'm making it a static function with the collection type, advance day, fixed month and fixed day passed in, so that it has no activity state. Its rules stay as they are. Any collection type other than "2" gives "提前" plus the day count plus "天". For type "2", the fixed month is parsed as an integer, and anything unparsable counts as 0. A positive month gives "延后N月", a negative one gives "提前N月" with the sign dropped, and zero gives "当月". The fixed day plus "号" follows. The call still calls equals on the collection type, so it still throws on null. I won't change that quietly. Whether LeaseInfoActivity should also switch to this label is worth a look, but I won't force it.

The hydropower fee must produce exactly the fields the activity builds today: config id, price, floor_amount, add_bill, times, loss and begin_amount, with no deposit_num. That keeps the room_fee JSON the same byte for byte. The deposit fee carries config id, price and deposit_num. The comments that explain these rules move onto the helper's methods.

Tests should be plain JVM tests. For chooseSaved, I'll cover a null fee list, which should leave everything unchecked. I'll cover a fee that matches a hydropower entry, checking that add_bill comes from add_rent_bill, and a fee that matches nothing. For reset, a deposit should come back with number "1" and canCheck true, and a hydropower entry should also have floor_amount, times, loss and begin_amount cleared. For rentDayText, I'll check month values of 0, positive, negative and non-numeric, plus a non-"2" type. For fee, I'll compare the serialised Gson output against what the old inline code would have produced.